The lambda classes in the currencies UI package, such as RefreshLambda, are written against bare package names for the Kotlin runtime pieces they use: the null-check helper, the three- and two-argument function interfaces and the Unit singleton. Those short names do not match the real Kotlin standard library packages, so the classes do not line up with the runtime the rest of the app builds and links against. I want every one of these classes to use the standard Kotlin library types under their proper names, with no change in what any of the composables draw or how they behave.

Today RefreshLambda takes an index and switches on it. Index 0 casts its arguments to a RowScope, a Composer and the int flags, null-checks the receiver under the name "$this$Button", and either skips when the flags masked with 81 equal 16 and the composer is skipping, or draws the button label text. Any other index null-checks a BoxScope as "$this$PullToRefreshBox" and, in the skip case, only calls skipToGroupEnd. Both branches return the Unit singleton. The cause of the trouble is the set of names it leans on: it imports internal.Preconditions, implements functions.Function3 and returns core.Unit. Those are not the packages where the Kotlin runtime keeps Intrinsics, Function3 and Unit, so the class refers to types that do not match the library in use.

The fix is to point each reference at its real home. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter (and areEqual where a sibling class uses it), kotlin.jvm.functions.Function3 or Function2, and kotlin.Unit. I could add small local classes with the old names and forward them to Kotlin, but that keeps a parallel layer that callers expecting real Kotlin function types could never pass through. Renaming the references is simpler and exact. The parameter name strings, the 81/16 skip test, the composer flags and the text arguments all stay as they are.

The same renaming has to cover the sibling classes in this package: ErrorItemContent, CurrenciesScreenContent, FieldAndMenuLambda (including its cast to Function2) and CurrencyListContent. Further files probably need it too and still need a look, so that no reference to the old short packages is left. A test should check that each lambda is a kotlin.jvm.functions instance, that invoke returns kotlin.Unit.INSTANCE for both RefreshLambda indexes, and that a null receiver still raises the usual Kotlin null-parameter exception naming "$this$Button" or "$this$PullToRefreshBox".